Kochava push messages and push-token registration currently follow the general push-notification setting. Users who turn off general push alerts lose Kochava pushes, and users who want Kochava pushes off cannot do it on their own. These should follow a Kochava-specific push preference instead.

In the messaging service, two places read PreferencesManager.getInstance().isPushNotificationEnabled(). In the Kochava branch of message handling, a false result means the message is dropped silently, with nothing logged. In the token-refresh path, a true result passes the new token to Tracker.addPushToken, and otherwise the else branch runs. Both ties to the general push setting are wrong, because Kochava needs its own on/off switch. So both checks should call isKochavaPushEnabled() instead. Changing only one of them would leave the token registered in a state that does not match how messages are handled.

The surrounding behavior stays the same: Kochava messages are still dropped without logging when the flag is off, and the RECEIVED_FIREBASE_TOKEN task is still queued either way. I still need to confirm that PreferencesManager exposes the Kochava flag and what it defaults to. Tests should cover two cases: with the Kochava flag off and general push on, the message is dropped and addPushToken is not called; with the Kochava flag on and general push off, the message is handled and the token is passed to Tracker.